The adapters and click handlers currently type their callbacks with the project's own single-argument callback interface and unit value, under names that vary from file to file. Kotlin code cannot pass its ordinary lambdas to these adapters. Every callback should instead use Kotlin's standard function and Unit types, so both languages share one callback contract.

TypeFilterAdapter stores `onTypeSelected` as a `Callback1<DetailItem, UnitValue>`. Its constructor takes a `Callback1<? super DetailItem, UnitValue>` and casts it down to the exact field type. Other parts of the code disagree on the same idea: some files import `app.core.UnitValue` and `app.functions.Callback1`, others `core.Done`, `functions.Callback1` or `unit.UnitValue`. Handlers such as MainFragment's `TypeSelected` implement one of these and return their own singleton. So a Kotlin caller cannot pass a plain lambda, and the interfaces do not match each other.

I'll move the field and constructor to `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. I'll keep the `? super` parameter and the unchecked cast so current callers still compile. I'm replacing everything outright rather than adding adapters between the old and new types, because the callers in MainFragment and the other adapters change together with this one. Their closures must implement `Function1` and return `Unit.INSTANCE`. Anything that still refers to the old types probably needs a look. A test should check that a Kotlin lambda passed as `onTypeSelected` receives the tapped `DetailItem`.